The Throttle class's default update-interval constant is misspelled "UDPATE". That makes it hard to find when searching for "UPDATE" and looks careless beside the correctly spelled keys. The name should be spelled correctly, and the one-minute default between updates should not change.

Throttle defines a private static final long holding MINUTE as the default time between updates, and mExpireTime starts from it. Its name transposes two letters, "UDPATE" instead of "UPDATE". The neighbouring names (THROTTLE_REQUEST_LIMIT, KEY_LAST_UPDATE, KEY_LAST_REQUEST) are spelled correctly, so a search for "UPDATE_LIMIT" misses this one. Renaming it is the fix. Aliasing the old name or adding a comment would leave the typo in place.

The constant is private, so within this class the declaration and the mExpireTime initializer are the only references I need to update. I should still grep the project for "UDPATE" in case the same misspelling appears elsewhere, such as in copies or comments, and probably fix those along with it. Nothing changes at runtime: the value stays MINUTE, and the stored keys are not touched. A test only needs to check that a fresh Throttle still defaults to a one-minute expire time. A clean compile already proves the rename is complete.